Tapping a notification this class posts does not reliably open the app, because the tap target depends on whatever context posted it. Also, the network-connected flag can read false right after startup even when a network is available. Both should behave correctly.

The notification helper builds its tap intent as new Intent(context, context.getClass()). When the context is an Activity, that works. When it is the application context or a service, the intent points at a class that is not an activity, so the PendingIntent cannot open anything. I'll use the package manager's launch intent for our own package instead. It always resolves to the launcher activity, and the existing SINGLE_TOP | CLEAR_TOP flags still apply. getLaunchIntentForPackage can return null if no launcher activity exists; that is probably not a concern for this app. The Firebase messaging service builds its notification intents the same way, so it gets the same fix.

In the connectivity setup, isNetworkConnected = false runs after registerDefaultNetworkCallback. The callback can fire before that line, probably setting the flag to true, and then the assignment overwrites it. I'll reset the flag before registering, so the callback's result stands.

Tests should check two things: tapping a notification posted from a non-activity context opens the launcher activity, and the flag stays true when a network is already up at registration.